The bulk-save result path gives its three lists different names at each layer. The presenter calls them sourceUris, resultUris and newFilePathList. The view calls them successUriList, oomExceptionUriList and ioExceptionImageNameList. Readers can't tell which list is the successes and which are failures, which makes the results screen easy to wire wrong. The names should be consistent and describe what each list really holds, from the save callback through to the results screen.

The listener's onDone in the presenter receives three lists and passes them, after ANIMATION_DONE_DELAY, to performActionsAfterBulkSave. That method hands them unchanged to view.showBulkSaveResultsScreen, which passes them on to SaveResultsActivity.startAndCleanTask. The presenter's names (sourceUris, resultUris, newFilePathList) suggest input and output files. The view's names suggest successes, OOM failures and IO-failed image names. Both can't be accurate, and the view's reading matches how the results screen consumes them. I'll use successUris, errorUris and errors on the onDone override, performActionsAfterBulkSave, the SaveMvp.View contract and SaveView. This is a pure rename. Argument order and behavior stay as they are, including the early return when the view is unbound.

I'm choosing generic error names over keeping the OOM/IO-specific ones because the contract shouldn't encode which exception caused each failure. Two things still need a look: the listener interface and its implementation, to confirm the order really is success, error, messages, and SaveResultsActivity, for its parameter names. No test should need new behavior, but a presenter test could pin down that the three lists arrive at showBulkSaveResultsScreen in the same order.